The bottom-navigation test in HomeTest checks the tab labels against the same string resources the app itself reads. If a resource is emptied, mistranslated or points at the wrong text, the test still passes. It should pin the visible English labels "Home", "Content" and "Leads".

Right now the tab assertions compare each TextView in bottom_navigation with home.getString(R.string.tab_home), tab_content and tab_leads. Both sides of each assertion come from the same resource lookup, so the test only shows that the view shows whatever the resource holds. It does not show what the user actually reads. I want to assert the literal strings "Home", "Content" and "Leads" in positions 0, 1 and 2. The child count of 3, the order of the tabs and the three-page ViewPager checks stay as they are.

The same pattern runs through the other tests. The onboarding title, the login dialog and field errors, the OTP mismatch title, the quiz summary labels and the "+1 more" text all read their expected text from getString. I'm switching those to literals too. For the invalid-credentials dialog I'm also adding a check on its message text, which needs a small helper that reads android.R.id.message.

One trade-off is that these tests now assume the default English locale. That seems acceptable, because Robolectric probably runs with default resources unless a test asks for something else.